Recovery step 2 is opened with a phone number, but the navigation command and the screen do not agree on one arguments contract for it, and the screen reads a login value. Both sides should use the same phone-keyed arguments so the step 2 view model receives the phone it was opened with.

RecoveryStep2NavCmd checks that phone is not null and puts it into a map under "phone". It wraps the map in RecoveryStep2Args from app.zaldatia, then copies the "phone" entry into a Bundle when the arguments contain it. RecoveryStep2Fragment parses that bundle with RecoveryStep2Args.fromBundle and passes args.login into the view model. The writer puts "phone" but the reader takes login, so that arguments class is probably keyed on login, not phone. I will move both the command and the fragment to RecoveryStep3Args from app.melveBex.vm, which offers phone. The fragment will then pass args.phone to parametersOf, and its comment will change to match. Why a class named for step 3 serves step 2 is unclear.

I am not renaming the key to "login" in the command, because its parameter, its null-check message and its bundle key all say phone. Both sides have to change together. If only one moves, writer and reader disagree again. Any other users of RecoveryStep2Args still need a look. A test should build the bundle through the command, parse it with RecoveryStep3Args.fromBundle and get the same phone back. It should also confirm that a null phone still throws IllegalArgumentException.